In the collected-courses screen, the code that turns each collect item's nested "course" JSON into a MyCourseColl reads every field through a local called jj. That name says nothing, and right beside it sits a j for the outer item, so it is easy to read or write the wrong object when maintaining this block. The variable should get a name that says it holds the course object. Parsing behaviour must stay exactly the same: the same keys, the same optional checks, and the same failure behaviour.

Today the loop body builds a collectItem from the outer object j. It then parses j.getString("course") into a JSONObject named jj and fills a MyCourseColl from it. The required keys are read with throwing getters: id, commentTotal, collectTotal, allowLearn, knowledgePoint, img, zanTotal, createdate, rescode, complete, actAttId, title and enrolledTotal. The keys stuatus, attId, enrollId and canEnroll are read only when jj.has() says they exist. The existing comment already explains this split. The problem is only readability. j and jj differ by one character, and a reader has to trace back to the constructor to learn that jj is the course and not the item.

I am renaming jj to courseObject throughout this block. I considered pulling the course parsing into a helper method. I am not doing that yet, though a helper declared to throw JSONException would not change how the exception from a missing required key reaches the surrounding handler. The comment says that exception ends parsing of the page at that item. A pure rename keeps that control flow intact. I am also leaving the key spellings alone, including "stuatus", because they have to match whatever the server sends. "Fixing" the spelling would silently drop that field.

Edge cases are unchanged by design. Every getter keeps its type (getInt, getBoolean, getString), and every has() guard stays on the same four keys. The order of reads also stays the same, so when a required key is missing, the same fields on cc have already been set as before. The variable is local to this block, and I still need to check that no later line in the same scope refers to jj. If one did, it would fail to compile, which the compiler would catch anyway. No other file needs to change.

A test should parse a sample response with one course that has all keys and one that leaves out the optional ones. It should check that every MyCourseColl field matches the input. It should also check that a course missing a required key such as title still ends parsing at that item. That pins down that the rename left behaviour unchanged.